The knowledge-source detail binding still points at text, visibility, list and included-layout helpers under package names that the other binding classes are moving away from. It drifts out of line with them and probably no longer builds once the old helpers are gone. It should use the standard data-binding text adapter and included-layout holder, plus the project's shared visibility and list helpers, in the same way as its sibling bindings. Runtime behaviour should not change.

Right now the rebind logic calls `TextBindingAdapter` from `app.binding.adapter2` to set the input text and attach the text watcher. It calls `RecyclerViewKt.setItems` to fill the list, `ViewVisibilityKt.setViewVisible` to toggle the icon and progress bar, and it imports `IncludedLayouts` from `app.binding.includes`. The sibling bindings are switching to androidx's `TextViewBindingAdapter` and `ViewDataBinding.IncludedLayouts`, so this file has to follow or it will drift apart from them.

This file is Kotlin. The facade names `RecyclerViewKt` and `ViewVisibilityKt` are how Java sees top-level functions, and the Java bindings keep using them. From Kotlin I should not go through the facade. I import `setViewVisible` and `setItems` from `app.binding.adapter` directly. `setItems` reads naturally as an extension call on the RecyclerView, `list.setItems(knowledge)`, while `setViewVisible` stays a plain call that takes the view and `isLoading`. The text calls only need the class name changed. The argument order to `setTextWatcher` stays as it is: the view, null, `textWatcher`, `callback`. I still need to check that it matches the androidx overload, and that `IncludedLayouts` is usable as a nested import here.

The dirty-flag gating must stay exactly as it is. Text and list update under 0x34. The watcher attaches only on a full rebind under 0x20. `emptyText.isEnabled` follows `isSaving` under 0x31. Visibility updates under 0x38. A test should pin down three things: the binding compiles, the watcher is attached once on a full rebind and not on later data changes, and `isLoading` drives the icon and progress bar together.